Two query methods in the ECG-checked-data DAO catch any exception from the database query, print it, and return an empty list. Callers cannot tell a failed query from "no records". Failures should reach the caller instead of being reported as an empty result.

In DBEcgDataCheckedCrudDao, two query methods build a QueryBuilder and call queryBuilder.list() inside a try block. The catch prints the stack trace and assigns a fresh ArrayList to the result, so a broken query, a schema mismatch or a closed database looks exactly like an empty table. Downstream code probably treats that empty list as "nothing checked yet", which hides real faults. I keep the printStackTrace call and rethrow the exception wrapped in a RuntimeException. The signatures stay the same because Database<EcgDataChecked> probably doesn't declare checked exceptions. I could have returned null, but that just moves the silent failure into a NullPointerException somewhere later.

With the fallback gone, ArrayList is no longer used in this file, so I drop its import. Callers of these two methods still need a look, in case any of them relied on getting an empty list back after an error. A test should check that a query that succeeds but matches nothing still returns an empty list. It should also check that a query that fails now throws a RuntimeException whose cause is the original exception.